The paging loops in JellyCache's loadForward and loadBackward are hard to follow because their two state booleans have opaque names, sOk and sFlag, which say nothing about what they track. Anyone debugging the cursor stepping across page ranges has to reverse-engineer what each flag means before they can reason about the edge cases. Give these locals names that describe their role, in both methods and consistently between them, so the collect phase and the cursor-advance phase read clearly. Behaviour must not change at all: the same pages come back in the same order, and the cursor ends up in the same place.

Both loadForward and loadBackward work in two phases over source.getPages(). The first phase walks the ranges (front to back in loadForward, back to front in loadBackward) and collects Jelly objects through obtainJelly. It uses sOk to remember that it has reached the range holding the cursor position (forwardPos or backPos). Once that range is found, every later range in the walk order is taken from its start, or from its end going backward. The second phase walks the ranges again, sets sFlag when it finds the range holding the cursor, and then uses it so the next range it meets resets forwardPos to that range's start, or clears backDone.

So the two flags mean different things. sOk means "we are now collecting." sFlag means "we have passed the range that holds the cursor." The names hide that, and the same two names appear in both methods, which makes the methods look more alike than they are. I'll rename sOk to collecting and sFlag to cursorRangeSeen in both methods. That keeps the structure the same and makes each condition read as a plain sentence: "not collecting and this range contains the position", or "else if the cursor's range has been seen".

I thought about reshaping the loops instead, for example by finding the index of the cursor's range first and iterating from there. That would remove the flags entirely. But the loops depend on subtle details: the collect label used for early exit, the guard that skips the cursor's own page in the backward case, and forwardDone being set at the end of a range, or backDone at the start of a range, and then cleared by the next range. The existing comment says forwardDone is set at any range end but cleared by the next range, so it stays true only at the end of the last range. A restructure risks shifting those edge cases, so a rename is the right scope for now.

Since these are locals, nothing outside the two methods needs updating. I still want to grep the rest of the project for sOk or sFlag in case the same pattern was copied into sibling caches. If it was, those should get the same names for consistency. All conditions, bounds, and assignments stay exactly as they are.

Tests should pin down the behaviour the rename must preserve. Forward loading across several ranges should return pages in order, move forwardPos to the next range's start at a boundary, and leave forwardDone true only at the last range's end. Backward loading should skip the cursor's own page, continue from the previous range's end, and leave backDone true only at the first range's start. If such tests don't exist yet, adding them now gives a baseline for any later restructuring.